The save-dialog test in PreviewActivityTest is flaky. It checks the default PDF file name against a timestamp taken again inside the test, so it fails whenever the minute changes between the two. The test should pass reliably and still confirm that the name follows the date-and-time format.

Right now the test clicks save, reads the EditText inside linear4 of the latest dialog and compares it exactly to SimpleDateFormat("ddMMM_hhmm") applied to a fresh new Date(). The activity formats its own Date when it builds the dialog, probably with the same pattern. If the clock crosses a minute boundary between the two calls, the strings differ and the test fails even though nothing is broken. The fix belongs in the test. I can't freeze the clock with the tools the file already uses, and a tolerance of one minute would need clumsy date arithmetic.

So I pin the day and month prefix with the "ddMMM_" pattern. For the time part I only require exactly four digits via a regex match, and I pass the actual text as the assertTrue message so any failure shows the value. The date part could still roll over at midnight, but that is a much rarer window. The prefix is concatenated into the regex unescaped. That is probably fine because day digits, month abbreviations and an underscore carry no regex meaning in normal locales. The rest of the test, which clears the field and expects the write_pdf_name toast, stays as it is.